Several Robolectric test classes, covering camera dialogs, the sport main activity, sharing and publishing, each keep their own private helper for "the user taps this view". The copies have drifted. Some idle the main looper before checking, some don't. Some compare the view's location in its window, others its global visible rect. Callers must also hand over the dialog or its decor view. I want one shared way to tap a view in any test. It should need only the view, check that the view is really on screen with a size and inside its window, click it, and let the looper settle.

Right now this camera dialog test has a private tapInDialog(DialogFragment, View). It idles the main looper and takes the dialog window's decor view. It reads the view's location in that window and asserts that the view is shown and has a global visible rect. It asserts that the view has a width and height and that its box lies within the decor's bounds. Then it calls performClick and idles again. SpcMainActivityTest and ShareDialogFragmentTest carry near-identical copies, and PublishWorksActivityTest has a tap(View window, View view) that checks containment with a Rect instead. Every caller has to name the dialog or decor the view lives in, and that is redundant because the view already knows its own root.

I will replace all of these with one static helper, com.dorratec.zyplay.OnScreen.tap(View), imported statically. This file then drops tapInDialog and the android.graphics.Rect import, and its four calls pass only the view. I could keep a two-argument form that takes the dialog, but that keeps the redundancy and differs between activities and dialogs. Deriving the window from the view itself, probably via its root view, serves both the activity case in PublishWorksActivityTest and the dialog cases.

The main edge case is layout timing. This file's copy idled the main looper before measuring, because dialogs just shown with showDialog are not laid out yet. The shared tap probably needs to do the same, or checks on closeItem and cam_option_3 could fail on zero sizes. The recycler row at index 2 is fetched only after waitFor sees more than two children, so that stays as it is. The idle after the click also has to remain. Callers assert right afterwards on getCtrlMode, the stored zoom sensitivity "nc-80", and on CamPtzCalibrationDialog no longer being shown.

The other test classes change the same way. Their local helpers and now-unused Rect and View imports go, and DialogFragment may also become unused in some of them, which still needs a look. The existing tests under the w360dp-h640dp-xhdpi qualifier are what pin the helper down. They should keep passing with the same assertions, which shows that the shared tap still rejects hidden, sizeless or off-window views while clicking the ones a user could reach.